The point info view model still depends on several shared names that are being retired across the project: the old yes/no flag type used to seed the animation controller model, the error category for failed backend requests, the controller method that shows the SoldeLia animation, the date service call for the current time, and a parser object used as the background scheduler. The view model should build and behave exactly as it does now against the current shared APIs. Otherwise the screen can't be compiled alongside the other modules and its background work keeps going through an unclear, non-standard thread source.

The view model reaches into several shared modules. In handlePointInfoError it logs failures through logService with LogErrorType.ApiError. The point info request and the access token request both use retry(2L), which by the existing comment allows up to three attempts before onError. Both subscribe on ResponseParser.INSTANCE and observe on the Android main thread. The animation setup builds a DefaultAnimationControllerModel with every flag set to AnimationFlag.NO, AnimationType.NO_ANIMATION and AnimationState.DISABLED. It then switches on soldeLiaModel.state and calls animationController.showSoldeLia for the visible case. The rank badge prompt check gets the current time from dateService.getCurrentOffsetDateTime.

The other modules are moving to new names: a yes/no Answer type in app.model, BackendApiError as the log category, applyAnimation on the animation controller, and getOffsetDateTimeNow on the date service. The view model has to follow those names or it stops compiling. I'll swap each use directly and keep the surrounding logic as it is: the same constructor argument order, the same when branches, the same 2..5 month range, and the same isPresentMonth == false check.

The scheduler needs more thought. It's unclear why a parser object was ever passed to subscribeOn. Since I'm touching these chains anyway, I'd rather use the standard RxJava Schedulers.io() than keep that dependency. Both requests are network-bound, so the io pool fits. Scheduling them on Schedulers.computation() would wrongly tie blocking calls to the small CPU-sized pool. The retry, main-thread observation and compositeDisposable tracking all stay the same, so disposal in onCleared doesn't change. Dropping the parser import also removes the last reason for that import here, but other callers of it probably still need a look.

Edge cases are mostly about keeping meaning the same. Answer.NO has to mean what AnimationFlag.NO meant, because DefaultAnimationControllerModel takes five of these positionally and starts with every animation off. If its constructor now expects the new type, that lines up. If not, the model class probably needs the same migration. applyAnimation should behave like showSoldeLia for the VISIBLE state. The DISABLED and INVISIBLE branches and the UNKNOWN fallback stay as they are. For the badge check, the only concern is that getOffsetDateTimeNow returns the same kind of offset time the badge parser produces, so the same-month-and-year comparison still holds.

Tests should pin down a few things. A failure reaching handlePointInfoError should log with BackendApiError and the throwable's message. A VISIBLE state should call applyAnimation with the point type and a model whose flags are all Answer.NO. The badge prompt should show when the badge date can't be parsed or is missing, and hide when the badge is in the current month and year. With a fake date service, both outcomes can be checked inside and outside the 2..5 range. For the Rx chains, tests should swap in a trampoline scheduler through the RxJava plugin hooks, which is easier now that the code uses a standard scheduler. Those tests should confirm that three failed attempts reach onError.